The date helpers in this file can only be called as extensions on a Date or String. New question and answer view objects need to parse a question's raw creation date and format it with a localized pattern using plain calls that take the date or text as the first argument. Those calls should behave exactly like the existing helpers.

Today the file exposes top-level extensions. String.parseDateTime and Date.formatDateTime use the fixed "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and String.parseDate takes a format. The file also has format2 and parseDateOnly. The new DPO factories and formatCreatedAt call DateUtils.format2(DateUtils.parseDateOnly(...), pattern), so I need a holder object with those names. I could rewrite the call sites to use the extensions, but the wanted call style is function-first. Delegating keeps one implementation, so parsing and formatting cannot drift apart. I am adding no new logic.

Every wrapper is a one-line delegation, so errors such as a parse failure propagate exactly as they do now. Two entries are aliases. parse forwards to parseDateTime. formatAsVogueDateSlash forwards to format2 with the caller's format and adds no slash pattern of its own. Its name is unclear, so it needs a look. A test should pin down that each wrapper returns the same result as its extension, for example by parsing a sample date-only string and formatting it with a fixed pattern.